FTP directory listings build each item from the wrong source, so the name and modification time come from something other than the file entry being mapped. Each listed item should carry its own file's name and timestamp, so browsing a remote FTP folder shows correct entries.

In FtpRemoteStorage the listing filters the returned FTP file array, dropping null names and dot-prefixed names. It then maps each entry `f` to a StorageItem. The directory flag and size already come from `f.b` and `f.n`. The display name, though, is computed from `app.ui6.B`, and the timestamp from `app.ui6.C?.timeInMillis`. Those are a reference to something outside the lambda, not the entry itself. So every item probably gets the same or a meaningless name and date, and the joined itemPath is wrong too.

The fix is to read `f.B` and `f.C` from the lambda parameter, in the same way the size and directory flag already do. Nothing else in the mapping needs to change. A null `C` still yields a null modified time through the safe call. A test should list a directory with several differently named and dated files. It should assert that each StorageItem's name, path and timestamp match its own entry, and that a missing timestamp maps to null.